The contact list on the main screen does not draw its rows properly. Its item renderer only recognises chat-message objects and takes its icons and focus styling from the old platform holder. The lists now hold contact entries that the main screen owns. Each contact row should show the contact's display name and an icon frame that matches the contact's type, one for a friend and one for offline. The focused row should get the tree selection background. Without this, the buddy list is blank or wrong, and users cannot see or pick their contacts.

Right now `ItemRendererFactory.a` acts only when the item is a `ChatMessage`. It builds a `MessageItem` and hands the icon work to `PlatformHolder.renderMessage` or `renderRichMessage`, depending on `getType()`. It sets the label from `getText()`, applies `PlatformHolder.focusStyle` when the row is focused, and then calls `PlatformHolder.applyStyle`. The main screen now keeps its people as `ContactEntry` objects: `friendOf` returns one, and `requestMessages` and `systemMessages` are `ContactEntry`. So the `instanceof` check fails for every row this renderer is probably meant to draw. The fix is to point the renderer at what the main screen really holds. It should check for `ContactEntry`, build a `ListEntry`, and hold a `MainScreen` rather than a `PlatformHolder`.

I keep the existing shape of the method. The type switch stays the same: type 1 gets `MainScreen.setFriendIconFrame`, types 0 and 2 get `setOfflineIconFrame`, and any other type gets no icon. Both take the list's `tickCount`, so an animated icon keeps its frame. The label becomes `getDisplayName()`. Its try/catch stays, so if the name lookup throws, the row falls back to an empty string and the render does not abort.

The focus conditions do not change: the row is focused and either the list reports `X()`, or it does not and `midlet.resourcesLoaded()` is non-null and reports `a()`. When a condition holds, the row now gets `setBgImage(MainScreen.treeSelBg)` instead of a style object. The final styling goes through `MainScreen.configureView` on `getStyle()`, with the same argument 2 as before. The constructor signature changes, so whoever creates this factory probably needs updating, and I still need to check that.

A test should render a type-1 entry and a type-0 entry and check that each label equals the display name. It should also check that a focused row in a list with `X()` true gets the selection background and an unfocused row does not.